A saved advanced query tree does not survive a JSON round trip in two cases. One is a logic node with no children. The other is a leaf whose field has since been removed. Reading or writing such a setup throws. Stored searches with either shape should load and save again without losing the tree's structure.

Today the logic node's fromValueData sets the operator from "querynode-type" and then fetches the "querynode" sub-list. It loops over that list without a check, so a null list throws. An empty OR/AND node probably writes no "querynode" entry, so reading it back fails. On the write side, the leaf node's toValueData calls criterion.toValueData first and then criterion.getFieldId(). A leaf whose key points to a field that no longer exists probably reads back with a null criterion, so the write throws. I treat a missing list as an empty list, so children ends up empty rather than null. A null criterion writes only "querynode-type" = "query" and returns early.

I keep the null handling inside these two methods, not in callers, so every path that builds trees benefits. Dropping dead leaves entirely would quietly change the stored tree, so I keep them. A test should build an OR root with one empty child node, inject a leaf with an unknown key into the JSON, and read it back. It should assert the operator, two children, an empty first child and a null criterion on the leaf. Then it should write again and check that two nodes remain.